Visibility state in DateSearchViewModel and in several other view models and list rows is written as the bare integers 0 and 8. Readers have to remember that these mean visible and gone. They should be written as the named Android view visibility values, so the intent is clear, with no change in behaviour.

In DateSearchViewModel, the field visibility starts at 0. The sport-type setter calls setVisibility(8) when the label equals "Favoritlər" and setVisibility(0) for any other label. The comment next to that check already has to explain that these numbers are View.GONE and View.VISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE in both places. The values are identical, so bindings and the data flow stay exactly as they are. I am not introducing a wrapper or a boolean-to-int helper. That would touch more code than this cleanup needs.

The same literals appear in the other view models and list rows, such as HeadToHeadRow, VeldeRioViewState, EmptyStateViewState and CouponDetailEventListRow, and they get the same treatment. Some comments there that decode 0 or 8 become redundant, and I should probably trim them. A test can check that "Favoritlər" yields View.GONE and any other label yields View.VISIBLE.